The progress card holder, and the shared inline view holder it builds on, use field names that describe the wrong thing. A "compact" flag actually means the theme has turned the progress bar off. A "style" value is really a track colour. A "selection source" is the app config. The shadow is set up from a value called a "size" that is really a colour, and a "border inset" that is really a radius. This makes the visibility and shadow logic easy to misread and easy to break. I want names that say what each value is, with the same behaviour on screen.

Today `ProgressCardHolder` reads three values once, in its constructor. `isCompact` comes from `AppTheme::isContentDetailsDisableProgressBar`. `progressStyle` comes from `AppTheme::resolveAppSecondaryColor` and is passed to `ViewUtils.createProgressDrawable` next to `actionTextColor`. `hideProgressUnlessSelected` comes from `AppConfig::isVideoDetailViewEnabled` through the base class's `selectionSource` Optional. Each one defaults to off or 0 when the Optional is empty. `updateSelection` shows the bar only when it is not disabled, the item view is selected, and the row is featured or the detail-view flag is off. `bind` sizes a `RoundRectLayout` from `thumbnailFormat.getCellSize`, then applies the corner radius, the border widths and the shadow.

The problem is the names, not the logic. `isCompact` sounds like a layout mode, but it is the theme's "disable progress bar" switch. `progressStyle` is a colour int. `hideProgressUnlessSelected` gets the meaning backwards: the flag does not tie the bar to selection, since selection is always required. What it does is hide the bar outside featured rows when the video detail view is on. So I name these three after their sources: `progressBarDisabled`, `progressTrackColor` and `videoDetailViewEnabled`. The worst case is the shadow call. `colorWithAlpha(shadowSize, shadowOpacity)` reads as if a size were being treated as a colour. The base class's own comments say `shadowSize` holds the resolved shadow colour and `borderInset` holds the theme's shadow radius. In `InlineViewHolder` I rename those to `shadowColor` and `shadowRadius`, and `selectionSource` to `appConfig`, along with the other misnamed base fields. Then this call reads correctly with exactly the same arguments.

I could leave the names and add comments, as the base class already does in places. But comments drift, and every reader of `updateSelection` would still have to translate `isCompact` in their head. Renaming the fields is the fix that stays true. I keep the meaning of every field as it is and do not flip the sense of any boolean, because inverting `hideProgressUnlessSelected` into something positive would change the conditions and risk a behaviour change. In `bind` I also rename the locals `rrlLayout` and `dims` to `cellLayout` and `cellSize`. While I am here I drop the explicit casts on `findViewById`; it probably infers the target type, so the casts are just noise.

The risk is that these are public fields on a shared base class. `settings`, `selectionSource` and the shadow and border fields are used by sibling holders, and `VideoListHolder` already declares fields with the same misleading names. Every subclass and any outside reader has to move to the new names in the same change, or the build breaks. I still need to search the whole project for `selectionSource`, `borderInset`, `shadowSize`, `isCompact`, `progressStyle` and the other renamed base fields, including tests and any reflection or string-based lookups.

The edge cases are about keeping the behaviour identical. The `orElse(Boolean.FALSE)` and `orElse(0)` defaults stay, so with no theme or config the bar stays visible but hidden until selection, and the track colour is 0. The constructor still hides the bar at once when it is disabled, before any selection update happens. Dropping the casts must not change which view is found, since the IDs stay the same.

A test should pin down the visibility truth table of `updateSelection` across disabled, selected, featured and detail-view-enabled. It should check that the bar stays `GONE` whenever it is disabled. It should check that `setShadow` receives the theme's shadow colour, with opacity applied, and the theme's shadow radius. Finally, it should check that the cell layout params match `getCellSize` for the config's aspect ratio.